The main screen's navigation menu has no way to reach the video screen. Users should see a "Video" entry in that menu, and tapping it should open the video screen, which loads its web page. Today the screen exists but nothing in the app's navigation leads to it.

TableModel builds a map of NavMenuItemDescriptor entries keyed by ids such as "ACCOUNT". Each entry carries a localized label and an Intent, and the root screen's nav menu is built from that map. VideoActivity is not in the map, so the menu never offers it. The fix is one more entry, keyed "VIDEO", with its label taken from R.string.VIDEO and a plain Intent to VideoActivity. That needs an import of VideoActivity.

The ACCOUNT entry sets an "open_in_root" extra. I leave it off here because the test expects the menu click to hand back an intent aimed at VideoActivity, which it then opens directly. I still need to check that R.string.VIDEO exists and reads "Video", since the test clicks by that label. The test should pin down three things: the "Video" menu click returns an intent, its component is VideoActivity, and once the activity is open, the fragment's web view last loaded "video.html".